RetryFlow's collect path (retryWhen) needs kotlinx-coroutines' catchImpl: collect an upstream flow into a collector, report the exception the upstream threw or null when it completes, and rethrow an exception the collector threw. No bridge for it exists yet, so the retry loop cannot run.

Today pc0 only has static bridges into Compose, such as the composed-modifier wrapper. Nothing lets RetryFlow hand its upstream flow and the downstream collector to catchImpl, which it needs in order to learn whether the upstream failed and with what. That failure goes to the retryWhen predicate along with the attempt number. I am adding a static bridge rather than re-implementing catch semantics by hand, because the real catchImpl already tells apart exceptions from upstream and exceptions from downstream, and that is subtle to reproduce. The bridge adapts the collector's b into a FlowCollector lambda and wraps the continuation with bg0.of, in the same style t50 now uses to collect transformLatest.

For this to type-check, the upstream az0 has to be usable as a real Flow. That probably comes through hy0 and needs a look. A test should check three outcomes: null on normal completion, the upstream's exception returned rather than thrown, and an exception thrown from the collector propagating out.